TraderListComponentImpl still refers to the message-helper binder under its old name, BaseFragmentBinder. That class in the qmui package now goes by a different name, so this component no longer matches it. The trader list fragment's message helper must keep being injected, and the module must build again.

Right now TraderListComponentImpl imports com.telladex.xm.qmui.BaseFragmentBinder and calls its static injectMessageHelper inside injectFragment. It passes the fragment and the appComponent's messageHelper(), after a checkNotNullFromComponent check. The binder in the qmui package is being renamed to LqBaseFragmentBinder alongside this work, so every caller that still points at the old name stops compiling. The fix here is only to update the import and the single call site. I keep the same arguments and the same null check, and I leave the presenter setup comment that follows as it is.

I'm not keeping a type alias or a deprecated forwarding class under the old name. A hand-written component like this should point straight at the real binder. I still need to check other components and fragments for leftover BaseFragmentBinder references. A test should confirm that the trader list fragment gets a non-null message helper after injection.